The question list adapter implements the photo grid's click callback through an interface named PhotoContents.b_2 with a method called a. These names say nothing, so the tap-to-browse code is hard to follow. The callback should use descriptive names, and a thumbnail tap should still open the photo browser.

QuestionHolder in BaseQuestionAdapter implements PhotoContents.b_2. Its override a(ImageView, int) builds a PhotoInfo from question.getUrls() and the tapped position, then opens the browser. The adapters do not all agree on the name: QAAdapter's holder implements PhotoContents.b, not b_2. The divider callback in BaseListAdapter and CaseAdapter is also written as com.a.a.b_2.g with a method a. Because there is no single readable contract, I want the widget interface to be PhotoContents.OnItemClickListener with onItemClick. I want the divider callback to be FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider.

The rename has to land in every implementer at once, or compilation fails on a missing override. That covers this holder, the ViewHolder in QuestionDetailAdapter, QAAdapter's holder, and the anonymous listener in CaseAdapter. The support-library color helper d.c probably has to become ContextCompat.getColor in the same pass. The method bodies stay the same, so behavior should not change. A test should check that tapping the image at index n opens the browser with position n and the question's URLs.